A step-count run saved with no pace entries does not come back empty after a restart. Once the stored row is reloaded, its speed array holds one blank entry, so code that counts or uploads paces sees a bogus pace. A saved run with an empty pace list should read back with an empty list. A test should cover this by reading from the table, not from the session's cache.

The greenDAO StringConverter turns a List<String> into a comma-joined column value. When reading, convertToEntityProperty splits that value on ",". An empty list is stored as "", and splitting "" yields a single empty string, so the list reads back as [""]. Its own comment says as much. The fix belongs in the read path: return an empty list when the stored value is empty, keep null for null, and split otherwise. I'll use Collections.emptyList() because it matches what the comment already promises, a fixed-size list like Arrays.asList. A cost remains: a list that held exactly one empty string is also stored as "" and will now read back empty. The two cases can't be told apart in this format, and an empty pace list is probably the common one. I haven't checked the write side here.

In DbHelperTest I'll save a StepCountUploadDataRequest with an empty speed array through getStepCountUploadDbHelper().saveOrUpdate. Then I'll call detachAll on the DAO so the next query builds the entity from the row instead of returning the cached object, and assert that the speed array has size 0. Without detachAll the test would pass even with the bug.